The Robolectric tests share one JVM, and the app keeps its player and search state in static fields. Each test class resets a different, partial set of those fields in its setup. A field one class forgets, such as PLAY_LIST or a fragment's search flag, carries over from whatever ran before. The player screen's delete-song test also asserts which song plays after the delete, and that answer depends on timing. Every test should start from the state of a freshly started process, and the delete test should check only what the app actually promises.

Today every test class has its own setUp that reassigns a hand-picked subset of the statics. PlayerScreenTest covers the most: SONGS_LIST, SONG_NUMBER, the pause, repeat and shuffle flags, both handlers, SongService.shuffle and mp, GlobalClass.globalvar, Constant.SEARCH_LIST and AllSong_Fragment's search list and flag. SearchTest resets the five fragments' serch flags but not the pause flag or handlers. ScreensTest and ScreenRulesTest reset only five fields. None of them touches PlayerConstants.PLAY_LIST. So whether a test passes can depend on which test ran first.

I'll put one method on Host that sets every one of these fields to its fresh-process value, including PLAY_LIST and all five serch flags. Every setUp will then call that method and nothing else for this state. Patching each setUp separately would just keep the drift going, so one definition is the point. ScreensTest and ScreenRulesTest still clear MainActivity.menu themselves, because it isn't part of this shared reset. Once setUp no longer names them, the unused imports go: AllSong_Fragment, Constant and ArrayList in PlayerScreenTest, and similar ones in the other test classes.

The delete test in PlayerScreenTest reads SONGS_LIST.get(2) before deleting and expects that song to play next. The delete runs on a worker thread that moves on both before and after the list reloads, so the index the player advances from may or may not already have the deleted song removed. Which song comes next is therefore not something the app fixes. I'll drop that expectation and assert two things instead: the player's data source is no longer the deleted path, and SongService.mp is playing.

I'm also tightening Host.startBackgroundAfterMainThread. It currently posts each AsyncTask to the main looper, which then hands it to SERIAL_EXECUTOR. Having the override post the task straight to the main looper makes it run whole in one message, in the same order every run. That also stops a tab from logging a list while a load is changing it. A test should pin down that consecutive test classes see empty lists, a null mp and all search flags false at the start. The delete test should still show the file gone, its MediaStore row gone, and some other song playing.